LevelMap has a public `tempEntry` field that the add methods for effects, interactables, pickups and enemies use only as a brief scratch slot. Each one assigns it, appends it to a Vector, then nulls it out. The field holds no real state and exposes a pointless mutable member on the class. It also makes these small methods harder to read. Remove it and keep every add method's behaviour unchanged.

Right now each add method builds an int array, stores it in `this.tempEntry`, passes `this.tempEntry` to `addElement` on the matching Vector, bumps the count, and sets `tempEntry` back to null. addPickup has two branches that fill a local `entry` differently, and the shared `addElement(this.tempEntry)` call after the if/else is why the field seems to exist at all. Since the field is always null once a method returns, no caller can use it to see anything. It is pure indirection. The simplest fix is to pass the local array straight to `addElement`. In addPickup I can either hoist the declaration of `entry` above the branches or call `this.pickups.addElement(entry)` inside each branch. I'll append inside each branch so each branch's local stays scoped where it is. The `++this.pickupCount` stays after the if/else. For addInteractable the array literal can go straight into the call.

The field is public, so before deleting it I need to check the rest of the project for any reads or writes of `tempEntry`. Nothing outside these methods should depend on it, but that needs confirming. The things to pin down are ordering and contents. Each Vector should get exactly one new element per call, with the same slot values as before, and each count should go up by one. Tests could call each add method and assert the last element of effects, interactables, pickups and enemies, plus the counters. For pickups, both branches should be covered.